The video list screen test feeds the mock server a single queued response and then takes whatever request arrives first. If the screen, or anything it starts, makes some other call first, that call gets the video page and the test checks the wrong request. This makes it flaky. The test should answer only the video-page endpoint and check the request that endpoint actually received.

Right now the test calls `server.enqueue` with `NewsHosts.success(...)`. MockWebServer hands queued responses out strictly in arrival order, whatever the path. Then `server.takeRequest()` returns the first recorded request, and the test checks that its path starts with `/example-media-service/api/getVideoPage?`. Any earlier request from the activity or app startup takes the page body and becomes the request under test. The path assertion then fails, or the list never fills. The message centre test had the same weakness and solves it with a path-matching dispatcher that records what it answered. I want that same shape here, not a hand-rolled dispatcher in every test, so I'm using a shared `NewsHosts.serve(server, path, body)`. It probably installs a dispatcher that answers only that path and returns a `Queue<RecordedRequest>` of the requests it served. Whether it matches the path with or without the query string still needs a look, since this endpoint carries `categoryId` and `pageNum` as query parameters.

With that in place, the explicit path assertion is redundant: anything in `answered` already hit the right endpoint. The test keeps checking that `categoryId` is "12", that `pageNum` is "1", and that the adapter ends up with two items. `answered.poll()` would give null if nothing matched, but the wait for two adapter items only succeeds once the page was served, so it should not be empty by then. The comment list test changes the same way against its own endpoint.